When a one-key task run is cancelled, the cleanup step wipes out the record count along with the task info. Callers then can't tell how many records were collected before the cancel. Separately, starting a new run should begin counting from zero, not carry over the previous run's total. The count should survive cancellation and reset only when a new run starts.

Right now the cancel path in OnekeyTaskManager cancels each task's lcptask and then calls clearTaskInfo(). That call probably also zeroes recordCount, because the count comes up lost after a cancel. Nothing resets the count when startTasks begins, so a run's total can carry over from an earlier run. I'd like to leave clearTaskInfo alone, since other callers may depend on it fully resetting things. Instead I'll save recordCount just before the call and put it back right after. That save, clear and restore runs inside synchronized(OnekeyTaskManager.this). This matters because the cancel logic lives in an anonymous inner class, and startTasks is a synchronized method on the manager. If the block weren't synchronized, a startTasks call could slip in between and its reset could be overwritten.

At the top of startTasks I'll set recordCount = 0, so each run counts from zero. One edge case: if the cancel's restore runs after a new startTasks has already started, it would write back the count it read inside the same lock, not the old one. It's worth checking whether that ordering can happen. A test should check two things: after cancelling, recordCount still holds the number counted before the cancel, and a fresh startTasks sets it back to zero.